After a server restart, /warp stops working for every warp set before the restart. Players get no teleport and the command fails, so the warps have to be set again each time the server comes up. Warps should keep working across restarts and still face the player in the saved direction. Players also need to reach two more arenas with /warp mlg and /warp mdr (MaeDaRua). These should follow the same rules as the other warps: refused if not set yet, if a kit was chosen, or if already in a warp. They should land the player after the usual delay with an empty inventory.

/setwarp takes everything from the player's current location. The world name is stored as a string, X, Y and Z as doubles, and Pitch and Yaw as floats. Each /warp branch reads them back inside a delayed task. It unboxes X, Y and Z with a (double) cast and passes Pitch and Yaw to setPitch and setYaw through a (Float) cast. While the server keeps running this holds, because the in-memory config returns the same Float objects that were stored.

After a restart the values come from warps.yml. YAML has no separate float type, so Pitch and Yaw come back as Double, and the (Float) cast throws inside the scheduled task. The player is never teleported. X, Y and Z are unaffected because they were doubles all along and are written with a decimal point, so they still come back as Double.

The smallest fix that covers both cases is to read Pitch and Yaw as any Number and take floatValue(). That accepts the Float from the live config, the Double from a reloaded file, and even an Integer if someone edits the file by hand. I could switch to typed getters on the config, but every branch uses the raw get-and-cast style, so I'll stay with it. I only change the two angle reads in the FPS, KB, Potion, RDM and Challenge branches. I'll also fix the comments in /setwarp and /warp that say the casts depend on floats, since that claim is wrong after a reload.

For MLG and MaeDaRua I'll write one branch that matches either mlg or mdr and picks a config key (Warps.MLG or Warps.MDR) and a display name, instead of copying the whole block twice. The checks and steps are the ones the other warps use. If the key is missing, the player is told the warp has not been set. Array.used blocks players who have picked a kit, and Array.warp blocks players already in a warp. Then the branch clears the inventory, applies SLOW and JUMP for 500 ticks at level 100, announces the teleport in 3 seconds, and schedules the move at 60 ticks. On arrival it clears the inventory, teleports, resets exp, fire, food and health, calls Main.TirarEfeitos, adds the player to Array.warp and clears armour. Like RDM, it gives no items. The key and name must be final to be captured by the Runnable. The coordinate reads build the path from the key, and the angle reads use the Number form from the start.

/setwarp also has to accept mlg and mdr and write the same World, X, Y, Z, Pitch and Yaw fields under those keys. I still need to look at how that side handles names. The nearby /setwarp code writes Warps.FPS. The KillStreak.50 broadcast reading the 35 key is a separate slip in the scoreboard code that should be fixed as well.

Tests should cover the restart path. Set a warp, stop, start again, run /warp fps, and expect "Teletransportado com sucesso !" after 60 ticks, not a failure. They should also check that every warp, mlg and mdr included, arrives after 60 ticks and not at 59, and that rdm, mlg and mdr leave the inventory empty. Finally they should check the refusal messages: a warp not yet set, a kit already chosen, and a player already in a warp.